The renderer configuration class cannot yet act as a view that loads and places its own content. Code that drives such views needs to do several things with it: start loading an entry in a given format and learn when loading is done and whether the renderer is ready, take the content out of the scene, re-place it after its item moves, react to new images from a reconstruction task, ask whether a picture's eye is within range, and ask whether it is visible, attached or has a frame waiting. Without these, Config4 cannot take part in those flows.

Config4 already holds what a self-loading view needs. It has the item (`model`), its cube map, the scaled content node `DEFAULT_SCALE`, the tiles, the `started`, `enabled`, `flagged` and `framePrepared` state, a `picture`, and the `load`, `refresh`, `resetView`, `isReady` and `isActive` operations. What it lacks is an outward face that callers can use without knowing these internals. I will add that face as thin methods over the existing state rather than build a separate adapter class. The state lives here, and an adapter would only forward to protected fields anyway.

Loading is the main piece. `startLoad` marks the renderer as started. It then runs the loading through `CompletableFuture.supplyAsync` and wraps the result with `CollectionUtils.withCallback`, so the callback hears when loading finishes and the future carries `isReady()`. `loadTiles` logs a warning when not all files were found but still loads, because partial tiles beat an empty view. It shows every tile and then calls the existing `load` with `flagged`. The lambda reads `model` when it runs, not when `startLoad` is called, so an item swapped in between is the one named in the warning. Loading also runs off the calling thread and shows tiles from there. Whether that is acceptable for the scene graph probably needs a look.

The remaining methods map directly onto existing state. `detachScene` removes `DEFAULT_SCALE` from its parent only when that parent is a Group, so calling it on detached content does nothing. `updateTransform` simply refreshes. `onUpdate` resets the view when the task's flag says it is done and refreshes otherwise. `isAttached` and `matches` ignore the buffer they are given and report whether `DEFAULT_SCALE` is live. `isVisible` requires the renderer to be active and enabled and to have a picture. `isDirty` returns `framePrepared`, and `allowsUpdate` follows `isEnabled()`.

For range, `isInRange` falls back to the caller's flag when there is no picture, no model or no eye position. Otherwise it compares the eye's distance to the item's position, and a distance equal to the radius counts as in range. `checkRange` uses an infinite radius because this renderer has no range of its own, so any known eye passes. The same work adds `setDirty` and `isVisible(SceneItem, float)` to Item2 and introduces RenderTask. Callers that rely on this interface still need to be checked against these signatures.

Tests should pin down several things. A distance exactly at the radius must count as in range. Each null case must return the flag unchanged. `checkRange` must be true for any eye when the model is set. `detachScene` must work both when the content is parented and when it is not. The future from `startLoad` must complete with `isReady()` and fire the callback. `loadTiles` must still call `load` when files are missing, and `onUpdate` must choose `resetView` or `refresh` by the flag.